The beneficiary adapter and several sibling list and grid adapters are built on an in-house base grid adapter and a header-result interface from a local package. We want them to use Android's standard BaseAdapter and the sticky-list-headers library's adapter contract, so sectioned lists work with the library's header views.

Right now BeneficiaryAdapter extends BaseGridAdapter and implements ResultListener, along with View.OnClickListener and ResponseListener for its delete, transfer and token-confirmation replies. The same pairing appears in the other beneficiary adapter, TransferHistoryAdapter and TransactionListAdapter2. HomeGridAdapter and OperatorGridAdapter use BaseGridAdapter alone. I am moving all of these onto android.widget.BaseAdapter. The header-bearing ones also implement StickyListHeadersAdapter, because that is the interface a StickyListHeadersListView expects. Subclassing the library's own adapter types would tie every grid to the library, and the plain home and operator grids do not need headers.

The work is mostly the declaration and imports. I still need to check that each class provides getView, getCount, getItem and getItemId, plus getHeaderView and getHeaderId for the sticky ones, with signatures that match the new contracts. I also need to check anything that used to come from BaseGridAdapter, and that the build declares the sticky-headers dependency. A test should confirm that the beneficiary list still renders its section headers and that delete and transfer clicks still reach the adapter's listener.